The news-feed field in the Timo transfer and transfer-method fragments is called nNewsFeed, which breaks the m-prefix convention the neighbouring fields follow (mBank, mBankResult, mLandLordBillResult). Rename it so the payment fragments read consistently and the odd name stops looking like a typo.

In TimoTransferFragment, onInit reads the "news_feed" parcelable from arguments into nNewsFeed, right next to mLandLordBillResult and mBankResult, which use the m prefix. TransferMethodFragment has the same nNewsFeed var. It reads it in onInit and passes it on as the "news_feed" extra on both the Timo route and the card route to SelectBankActivity. The n prefix is almost certainly a slip for m, and it makes anyone reading the code wonder whether it means something different.

I'll rename the property to mNewsFeed in both fragments and at every place that reads or writes it. The bundle and intent key stays "news_feed", so the data passed between screens doesn't change. Both properties are public vars, so other classes may touch nNewsFeed directly. I need a project-wide search before this compiles cleanly. A compile plus a quick check that the news feed still reaches the next screen is enough verification.